The fragment code has small lint and style problems. There are stray double semicolons after field declarations. In the scan-result handler, `RESULT_OK` is read as a static constant through an instance call to `getActivity()`. Clean these up so the code is tidy and free of warnings, with no change in behaviour.

In ShopItemListFragment, the `listView` field ends with a doubled semicolon. The handler for request code 100 in the result callback compares `resultCode` against `getActivity().RESULT_OK`. That reads a static constant through an instance expression, which draws a static-access warning. It also calls `getActivity()` for no reason, and that call could probably return null if the fragment is detached when the result comes in. Referring to `Activity.RESULT_OK` directly fixes both problems, but it needs an import of android.app.Activity.

OrderFragment has the same doubled semicolon on its `listView` field, so I fix it there too. That class also has a stray semicolon after the closing brace of its final member, which I drop. None of these edits changes behaviour: the value compared is the same constant, and the handling of the scan result stays as it is. A compile with warnings on should show the static-access warning is gone. It is worth checking by hand that a scan still fills in the result.